The application class wires image loading and decodes the persisted user and subscription through types that do not line up with what the libraries actually expect. The image fetcher is registered for an item type rather than the URI type the image loader actually hands to fetchers, so image requests never reach our network-backed fetcher. The JSON decodes cast the generated serializers to a local deserializer type instead of the serialization library's own strategy type. Images should load through our client, and the stored user and subscription should decode cleanly again.

In onCreate the app builds its image loader from five lists in a fixed order (keyers, mappers, decoders, fetchers, interceptors), filling only fetchers. It adds one FactoryBinding that ties the lazily created client to a KClass, and that KClass is currently ItemFetcher. The loader picks fetcher factories by the runtime type of the request data, and with coil3 that data is probably a coil3 Uri once mappers have run. Keyed on ItemFetcher, our binding likely never matches, so the client we build is never used. Keying it on coil3.Uri is the fix. I keep the binding, the lazy client provider and the order of the lists as they are.

The second problem is in the decode calls. The user is decoded with a codec from JsonCodecFactory.create(new JsonOptions(...)), and the subscription with the session's own codec, newSession.listener cast to JsonCodec. Both cast Companion.serializer() to Deserializer. A generated kotlinx serializer is a DeserializationStrategy, and decode probably takes that type, so I cast to DeserializationStrategy instead. I leave the try/catch that wraps errors in Failure alone, because a corrupt "user" entry should still leave the user flow at null rather than abort onCreate.

The imports of Deserializer and ItemFetcher go away. I still need to check that JsonCodec.decode really takes a DeserializationStrategy, and whether anything else uses the local Deserializer or ItemFetcher. A test should load an image through a URI and confirm the request goes through our client. It should also round-trip a stored user and subscription, and check that malformed user JSON gives a Failure without crashing.